Three small bugs in KitRunningTimeManager need fixing. When sorting binder callbacks by kit state, one kit with no recorded state stops the whole pass, so later callbacks are never classified. backgroundKit can race with other changes to the kit view stack. getKitLifeState should clearly return 0 for a null or unknown name.

In the loop over BusinessBinderManager.getBinderCallbacks(), each wrap's kitNameSet is walked, and a missing kitState entry hits a bare `return`. Inside these inline lambdas that returns from the enclosing function, not from the lambda. So one kit without a state abandons classification for every remaining kit and wrap, and skips whatever follows the loop in that function. A labelled `return@forEach` is the minimal fix: it skips only that kit and keeps going. I'd rather not use a `continue`-style rewrite with plain for loops, because the surrounding style is forEach. A test should pin down that a wrap with one stateless kit and one STARTED kit still lands in startedBinders, and that later wraps are still sorted.

backgroundKit checks isEmpty and then calls peek as two separate steps. If another thread pops the stack in between, peek can fail or return a stale value. I'll wrap both calls in synchronized(kitViewStack) and return early from inside the block. This only helps if the code that pushes and pops also locks kitViewStack, so those paths still need a look. In getKitLifeState, a null name currently goes straight into the map lookup. Looking up only when kitName is non-null makes the "0 for null or unknown" contract explicit.